The passport journey has no covered path for when the vendor's server refuses the commit of the capture session after the chip has been read and confirmed. Only the happy path, where the commit succeeds and the face scan's instructions follow, is pinned by a test. A refused commit should take the user to the general error screen rather than leaving them stuck on the chip confirmation or moving on as if it had worked. That behaviour needs to hold, and a test should guard it so a server failure at this step always ends somewhere the user can understand.

Today the test class has one helper, `fromThePhotoToTheFaceScan`, that does the whole second half of the journey. It checks the photo confirmation screen and its 640-wide bitmap, goes through the chip's instructions, reads a chip built from the filmed MRZ, switches to wifi, and presses the confirm button. It then waits until the destination is no longer `passportChipInfoConfirmationFragment`, asserts that `faceScanInstructionsFragment` follows, and checks that the committed chip files carry the MRZ in DG1 plus a 0x0102 entry. That makes it impossible to reuse the walk for any outcome other than success, because the success assertions are welded to the steps.

I want a test where the server refuses the commit. The cleanest way is to split the helper at the point where the result of the commit is known. One part walks from the photo to pressing confirm on the chip screen and waits for the destination to change. The other asserts the face scan and the committed files. The happy-path test then calls both in turn, and the new test calls only the first and asserts `genericErrorFragment`. I could copy the steps into the new test instead, but the walk is long and specific, and a copy would drift from the happy path.

The failure has to be injected at the right moment. The capture's session is also fetched from the vendor's server earlier in the journey, so arming a failure at the start would break that fetch instead of the commit. I'll give the first helper an optional `beforeConfirming` callback that runs after `onWifi()` and just before the click. The new test uses it to make the vendor fake return a 500 on its next request. I still need to check that the commit really is the next request the vendor fake sees after that point. I also need to check that the fake has a fail-next hook with a status code, or give it one. The default callback does nothing, so the happy path behaves as before.

There is an edge in the wait. `waitUntil` only returns once the destination leaves the chip confirmation. If the app stays on that screen after a refused commit, the test hangs or times out instead of failing cleanly. So the app side must map a refused commit to a navigation to the general error, and that routing code needs a look, and probably a change, in the passport flow. I'll also update the class's doc comment to mention that a refused commit goes to the general error.

What the new test pins down is narrow on purpose. After a server error on the commit, the current destination is `genericErrorFragment`. The existing test keeps pinning the success path, with the face scan and the committed DG1 and 0x0102 data. Between them, both outcomes of pressing confirm on the chip screen are covered.